The image-sharpen settings row takes its initial state from an account "image sharpen allowed" capability that the account API is moving away from. The row should instead follow whether the account supports video calls, since that is where sharpened images are used. The existing feature-flag switch-off must keep working.

Right now the provider builds the row with key "setting_image_sharpen". It calls setChecked with isImageSharpenAllowed() from the current account, ANDed with !FeatureFlags.isDisabledByFlag(). The other settings providers are also moving to different account and configuration getters. I don't want a separate sharpening capability that can disagree with reality. Sharpening only matters for video calls, so isVideoCallSupported() is the right thing to read. I keep the flag as the override, so the row is on only when video calls are supported and the flag isn't set. I also switch the Builder call to setActive. I still need to confirm that it drives this row the way setChecked did, and I should update the comment so it matches.

The key, the tags and the ImageSharpenLevelSelector action stay as they are. Any remaining callers of isImageSharpenAllowed still need a look. A test should cover all four combinations of video-call support and the disable flag. Only "supported and not disabled" should give an active row.